The confirm-dialog settings screen refers to its views, layout, title string and back icon by raw integer resource IDs. Nobody can read what each number points to. The numbers also break silently whenever the generated resource table renumbers. The other settings activities have the same problem. This screen should refer to its resources by symbolic names, the way the rest of the codebase does, so that it stays correct when resources are added or reordered. The screen should look and behave exactly as it does now.

Right now ConfirmDialogSettingActivity binds llayoutContainer, futuresToolbar and the four SwitchViews (order, lightning order, modify, stop) through @BindView with bare integers. It also passes integers to setContentView, to the toolbar title's setText and to the back icon's setImageResource. Those literals are only correct for one particular build of the R class. If any resource is added, the IDs can shift, and the screen would bind the wrong views or crash with nothing in the source to explain why.

The fix is to replace every literal with its R reference. That means R.id for the bindings, R.layout.activity_confirm_dialog_setting, R.string.title_confirm_dialog_setting and R.mipmap.ic_toolbar_back. It also means importing com.quaroza.futures.R, because this class doesn't import it yet. Wrapping the lookups in a helper or loading them by name at runtime would be pointless. ButterKnife annotations need compile-time constants, and R fields are exactly those, so the compiler checks them too. The container and toolbar IDs carry a screen-specific suffix, probably so they don't collide with the same names in other layouts. The switch IDs keep their plain names. I still need to confirm those names exist in the layout XML. The same pass goes through ChooseServerActivity, PnlDiffSettingActivity, TradePwdValidTimeActivity and other screens, and the shared back icon has to resolve to the same mipmap in each of them.

Behaviour should not change at all. The main risk is mapping a number to the wrong name, for example swapping switchViewModify and switchViewLightingOrder, whose old IDs sit right next to each other. A build plus a quick check is the real test. The screen should inflate, show the correct title and back arrow, and each switch should still toggle its own preference through SpUtils.